The campus tab list for a signed-in student now has an ID card entry (身分証表示). It opens the ID portal page using the client certificate for the user's role. Tests that open the main shell cannot show this today, because they skip the login screen. That screen saves the user's record and tab list before it opens the shell, so in tests the shell starts with nothing saved. Tests need a way to leave the signed-in user's tabs and user record saved exactly as login leaves them, so that the shell shows the same tabs as it does in the app.

TestHost can sign a user in and mark KOAN login as done through loginKoan, await and setSpLoginKOAN. It stops there. The real login goes one step further before it opens the shell: it fetches the user's record and campus tab list and saves both. A test that launches the shell straight after TestHost's login has no saved tabs, so it cannot check the tab list. It also cannot reach the new ID card entry that now brings the campus tab count in SessionCoreTest to 5.

I'll add a static helper, storeCampusTabs, that copies that last step. It uses the same SettingsRepository on SettingsNetDataSource that the app uses. It calls getUserInfo and saves the result with setSharedPreference. Then it calls getTabs and passes the tabs and the user to TabsRepository.setTabs(1, …). I prefer going through the real repositories over building a Tabs object by hand in the test, because the tabs then come from whatever the test backend returns. The count and entries cannot drift from what SessionCoreTest asserts. The order matters: the user record is saved first, so setTabs gets a loaded user. The meaning of the first argument, 1, still needs a check against what the login screen passes.

For edge cases, both callbacks do nothing in onDataNotAvailable, which leaves the AtomicReference empty. I need to confirm that await fails clearly rather than returning null into setSharedPreference. A shell test should call loginKoan and then storeCampusTabs, and check that the ID card tab appears next to the other campus tabs.